The actions that reset the image-alignment dials (the multi-step reset action, the slider value updater, the rotation reset, the pan gesture and the geometry task) all hand an index to a shared collaborator. That collaborator is typed and named as an image source. Depending on the caller, it is reached through different method names, `showPage` or `select`. Neither name says what the call does for these dials, which is probably to lock rotation to the chosen mode or index. The wanted outcome is that every caller goes through one clearly named rotation-locking operation. Behaviour and call order stay as they are.

In `MultiStepAction2`, both branches of `apply` do the same thing. The step 0 branch works on a `RasterImageDraft` array, and the step 1 branch works on a `Rect2` array with an `IntCell` selection that is reset to -1. Each branch clears its text state and recomputes `floats[0]` through `Sizing.scaled` from `scale` and `limits.density()`. It then calls `tool.showPage(count)` and finally `sink.perform(9)`. The sibling actions other than the slider updater do the same job but call `select(...)` on the same `ImageSource` type. So one operation goes by two names, and neither name fits a rotation dial. That mismatch is why I want to retype the collaborator rather than keep patching names at each call site.

I considered keeping `ImageSource` and only renaming the two methods. But the type name itself misleads here: `PanGestureAction` calls its instance `zoomState`, and `RotationResetAction` stores it in a field about the rotation origin. A single `RotationLock` type with one `lockRotation(int)` method fixes the type and the verb together. It also removes the `showPage`/`select` split, though I should still confirm that nothing depended on those two methods behaving differently.

The change has to reach the field and both constructors here, plus the matching fields, parameters and casts in `SliderValueUpdater2`, `RotationResetAction`, `PanGestureAction`, `GeometryTask`, `PanelLoader` and `pipelineRun`. It must also reach wherever these actions are constructed and wherever the concrete object is implemented. The arguments must pass through exactly as before:
- `count` here
- `axisMode.ordinal()` in the slider updater
- the bare index in rotation-reset variant 0, and `index + 10` in variant 1
- `0` from the pan gesture
- `indexVal` from the geometry task

A test should check, for both steps of `MultiStepAction2`, that the lock receives `count` exactly once and before `sink.perform(9)`. It should also check that the step 1 selection still ends at -1.